The view lookups in ExtractOptionsActivity's createBinding, and similar lookup code in other classes such as CompressBasicFragment, ConfigAdapter and FileBrowserActivity, wrap every findViewById call in an explicit cast to the declared view type. With a compile SDK where findViewById is generic, those casts add nothing. They clutter long nested blocks, repeat every type twice, and lint flags them as redundant. The code should read as plain typed assignments from findViewById, with no casts. The null checks, the order of the checks, the missing-ID reporting and the final binding call must behave exactly as they do today.

Right now createBinding inflates R.layout.dialog_extract_option. It then looks up each child view in turn: appCompatImageView5, btnok, editFileName, edtFolderName, the three overwrite radio buttons and their group, itemFileName, itemFolder, ivBrowseFolder, rvNameHint, scrollId, toolbar, tvFolderTitle and tvRepairTopTitle. Each result is checked for null, and only when every view is present does it return DialogExtractOptionBinding.bind(view). Every lookup is written as something like (RadioButton) view.findViewById(...), with the cast naming the same type as the local variable.

The casts are only noise. findViewById is probably declared generic in the SDK we compile against, so its return type is inferred from the variable it is assigned to. The explicit cast therefore changes neither the types nor the bytecode in any way that matters, and the runtime check it stands for happens either way at the assignment. Removing them makes the deeply nested block easier to scan. It also clears the redundant-cast warnings.

I will only strip the casts on the findViewById results and leave everything else untouched. I could restructure the pyramid of nested ifs, the way FileBrowserActivity already does with a labeled block that breaks out naming the missing ID. But that is a separate decision about structure. It would mix a behaviour-sensitive rewrite into a pure cleanup. The nested order decides which missing view gets reported, so I keep it as it is. I also keep the missingId variable and whatever follows the block.

I need to check for lookups where the cast is not redundant. That happens when a method is called directly on the result, or when the view is assigned to a variable of a wider type and then used as a narrower one. In that case inference would produce View and break compilation. Here every lookup goes into a typed local, so inference works. ConfigAdapter has a similar case where the root view itself is cast to ConstraintLayout. That cast is on a plain View, not a findViewById result, so it must stay. Any similar root casts elsewhere need the same care.

The same cleanup should go across the sibling classes that use this lookup pattern, so the style stays consistent. CompressBasicFragment's onCreateView, ConfigAdapter's view-holder creation and FileBrowserActivity's labeled lookups are among them, and probably a few more places that I will find by searching for casts on findViewById. Each needs the same check that the target is a typed local.

Behaviour does not change, so the main test is that the project compiles with no new warnings. The existing screens should also still inflate and bind. A useful check is that createBinding still returns a non-null DialogExtractOptionBinding for the real layout. If a test can inflate a layout missing one of the IDs, the reported missing ID should match what it reports today, which confirms that the check order survived.